The change-address sheet still uses the old `AppShapes` theme object, while the rest of the UI is moving to the consolidated `ui.theme` package. The sheet should draw its rounded surface from the current theme's shapes, so every screen builds against a single theme source.

At the moment `ChangeAddressSheetContent` wraps its content in a `Surface` whose shape is `AppShapes.large` and whose color is `MaterialTheme.colorScheme.background`. The padding values already come from `ui.theme`. Other screens are being switched to `ui.theme` in the same effort. SegmentedPicker and ProfileScreen now use `TaxaTheme.colors` and `ui.theme` padding, and AddressSearchItem uses `MaterialTheme.typography` together with `TaxaTheme.colors`. This sheet is one of the remaining references to the old shapes object, so I'll point it at the `shapes` value in `ui.theme` and use its `large` entry.

I'm keeping this narrow. Only the import and the one `shape` argument change. The background color and padding stay as they are. I still need to confirm that `ui.theme.shapes.large` has the same corner radius as the old `AppShapes.large`, so the sheet doesn't visibly change. I also need to search for other `AppShapes` users. A screenshot or preview check of the sheet's corners would lock in the look.